A lot of screen and dialog code calls the shared helpers (open a screen, show a toast, hide the keyboard, change the status bar, share text, Base64 a bitmap and so on) as plain functions with the activity, context, string or bitmap passed as the first argument. Today those helpers only exist as extensions, so those call sites do not compile. Dialogs that extend DialogFragment directly also expect the same host-activity accessor that BaseFragment offers. Both call styles should work, with the same defaults and behaviour, so these screens build without rewriting every call.

The utilities file defines its helpers as extensions, mostly on a nullable FragmentActivity, plus a few on Context, String?, Bitmap, Intent? and Throwable. Kotlin only accepts these as receiver calls. Code written as openWebView(activity, url, title) or showToast(activity, msg) fails to resolve, and so does any dialog that reads lifecycleActivity while extending DialogFragment instead of BaseFragment. BaseFragment is Java and exposes getLifecycleActivity(), which Kotlin reads as a property. A plain DialogFragment has nothing under that name.

I don't want to rewrite every caller into receiver form. There are many call sites and they sit in other files. So I'm adding a top-level function for each helper those callers use. It takes the receiver as its first parameter and forwards to the extension. Each one needs its own @JvmName. An extension on FragmentActivity? already compiles to a static method whose first parameter is FragmentActivity, so a plain function with the same Kotlin name and parameters would clash with it on the JVM. Giving each wrapper a distinct JVM name with a "For" suffix avoids that. Both openGoogleStore overloads can share one JVM name because one takes FragmentActivity and the other Context, so their signatures differ. I'm doing the same thing in the dialog helpers file, and adding a matching openSchemaLink in DeepLinkHelper.

Each wrapper has to repeat the extension's parameter list and defaults exactly. openWebView is the biggest one, with orientation defaulting to portrait, canRefresh to true and the rest to false, zero or null. Its parameters are now closeState, expandState and isFullScreen, so the DeepLinkHelper call that still passes close, expand and backToLanding has to move to those names. Likewise showDialogLogout and showDialogInvalidToken now call openMain with clearBackStack. The FTTH payment wrappers keep isFinish before the required model, just like the extensions, so callers must name model or pass isFinish first. safeLog is the odd one. The wrapper body is empty, so the throwable is dropped. Whether it should forward to the Throwable extension still needs a look.

For lifecycleActivity, a Fragment extension property that returns activity is enough. In BaseFragment subclasses the Java getter is a member and wins over the extension, so nothing changes there. Direct DialogFragment subclasses pick up the extension and get the same nullable host activity.

Overload resolution needs care. Inside an activity, a bare call like openSearch() still binds to the extension through the implicit receiver, because the top-level version needs an argument. Calls that pass null first, where both forms could match, are probably where ambiguity would show up. The build will tell me, and I'll fix any such site by naming arguments. Nullable receivers pass straight through, so a null activity behaves exactly as the extension already handles it.

The first check is that the calling screens compile. Beyond that, a test should prove that each wrapper forwards its arguments in order and unchanged. openWebView and openCategory are the ones most likely to get misordered. Omitted arguments must resolve to the same defaults as the extension. Passing a null activity must behave like calling the extension on null. lifecycleActivity on a plain DialogFragment should return the host while attached and null after detach.